The helpers our Robolectric suites use to read a TextView's text and to count a ListView's rows are only reachable from the team and distribution tests. Other suites built on the common test base have to copy them or write ad-hoc versions. The short names `text` and `rows` also hide what they do: one quietly gives back an empty string instead of failing, and the other's count may not match the adapter's raw size. I want these helpers available to every suite from the shared base, under names that say what they return.

Today the distribution, team and promotion tests lean on two helpers. `text(...)` takes an activity or a row view plus an id. `rows(...)` takes a ListView. Polling conditions are built from them, such as waiting until the first tab of the orders screen has 3 rows and each other tab has 1, or until the join button reads the expected string. Those tests all extend TeamTestCase, so I take it that is where the helpers live. The common base, AppTestCase, already owns `click`, `waitFor` and the toast helpers, but has nothing for reading views or lists. Any suite outside the team area therefore either reimplements them or casts and calls `findViewById` by hand.

The plan is to move the view- and list-reading helpers down into AppTestCase, along with related ones like `idle()`. The move brings the imports for ListView, AdapterView, Adapter, ViewPager, FragmentPagerAdapter, Dialog, PopupWindow and the Robolectric shadows into that base. Then any screen test can use them. I could have kept them in TeamTestCase and made other bases extend it. But that ties unrelated suites to team fixtures, and the helpers have nothing to do with teams.

While moving them, I'm renaming them rather than keeping `text` and `rows`. "text" reads like a plain getter. In fact several call sites rely on it yielding an empty string when there is nothing there, for example waiting for `!text(again, R.id.tv_jpt_vip_cost).isEmpty()` and the `equals` checks inside `waitFor` lambdas that are polled before the view has content. Those polls must not throw, so `textOrEmpty` says exactly that. `rows` sounds like it returns the rows themselves, and it sits right next to `row(list, i)`, which does return a view. `rowCount` removes that ambiguity. I'm keeping `row`, `list`, `tab` and `follow` as they are, since they already read clearly.

The rename has to reach every caller in the same change. That means the assertions and polls in the distribution test, the team test, the promotion test, and whatever other suites call the old names. Those further files still need a look to make sure none is missed, since a leftover call would simply fail to compile. I also need to check TeamTestCase itself: its old definitions must go, or the subclass copies would shadow or clash with the base ones.

There is one subtlety in counting. The commissions check reads `getItemAtPosition(1)` as the first record after waiting for one row. That suggests the list carries a header at position 0, so `rowCount` probably excludes header and footer views rather than returning the adapter's raw count. I must keep that behaviour exactly while moving it. Otherwise the "3 / 1 / 1 / 1" tab waits and the single-commission wait would hang until timeout. The empty-string fallback matters in the same way: if it becomes a null or an exception, the polled conditions break before data loads.

No behaviour under test changes here, so the existing suites are the check. The distribution centre still shows "1250.00", the order totals still read "分销订单(3)" and "预计收益：¥25.80", and the team and promotion flows still pass unchanged with the renamed helpers. If they pass, the moved helpers keep the old semantics, and any new suite can start using them from the base.